The "open on device" menu entry is gated on a locked flag and on url/title fields of the page config, which no longer match how pages are modelled. The entry should appear for any page that is not in a private profile, when an open-on-device callback exists and the page has both an address and a label.

Right now the menu block in ComposeSwitchContent reads model.controller as a SiteCandidate and shows the laptop "open on device" row, with a separator before it, only when pageConfig.flags.locked is false, openOnDevice is non-null, and both url and title are non-null. The page config now probably exposes its origin through source and carries address and label instead of url and title. So the condition is tied to fields that no longer describe the page, and "locked" is not the property that should hide this entry anyway. Whether the page belongs to a private profile is what decides it.

I'll change the check to !pageConfig.source.isPrivate and test address and label for null, keeping the openOnDevice null check. I'll update the comment to match. The SiteCandidate changes and every other caller of the old fields still need a look. Tests should cover three cases: a private page hides the row, a non-private page with a callback, address and label shows it, and a missing address, label or callback hides it.